When a driver opens a past day's log form and switches the vehicle, the new vehicle never lands on that day's log. If the vehicle bus has run with ELD on, the driver is also asked to disconnect today's vehicle, even though only yesterday is being edited. Editing a past log should record the chosen vehicle, or no vehicle, on that day only. Today's selected vehicle and the vehicle-bus state should stay as they are.

In the save path, the code clears the vbus state with publishVbusChangedEvent(null). Only when daily.isCurrentDay() does it call appState.applySelectedVehicle and devicePrefs.setVehicleNoneSelected. For a past day, nothing writes the chosen vehicle to that daily, so the past log keeps its old vehicle. The check in forwardToSaveChanges also compares daily.vehicle against selectedVehicle no matter which day it is. So when the vbus has run, ELD is on and the user is a driver, it asks to disconnect the "old vehicle" even though that vehicle belongs to yesterday's log, not to the one connected today. I add !daily.isCurrentDay() to that skip condition so past days go straight to save.

For the past-day branch, I want the daily to hold the vehicle itself. If isRemoveingVehicle is set, daily.vehicle becomes null. Otherwise I use driverDailyUtil.setEquipmentHistoryForDaily(selectedVehicle, daily), the same helper used elsewhere to put equipment on a daily, instead of assigning the field by hand. The device-wide selection and the none-selected flag stay untouched. I should still check that publishVbusChangedEvent(null) running for past days is harmless. A test should edit yesterday's log to a new truck while vbus is previously started. It should then assert that the stored daily holds the new truck, the application's selected vehicle is still the first truck, and isVbusPreviouslyStarted is still true.